The screen-test helpers for finding dialogs, pressing buttons, reading text and checking started activities live in the profile test package today. Other areas such as the chatting tests cannot use them, so those tests reach into ShadowDialog and shadowOf(...).getNextStartedActivity() by hand and repeat the same boilerplate. The helpers should be reachable from any test package in the app so that every screen test reads the same way. Once they are shared, the profile tests, including this card box test, need to use them from their new home and keep passing exactly as before.

This card box test imports dialog, press, shown, start, started and text statically from com.ixdatro.simkoong3.profile.Screens. It uses dialog(R.id.twobtn_title) and dialog(R.id.twobtn_title_sub) to read the text of the latest dialog before pressing R.id.ok. Screens sits in the profile package, so it only feels at home for profile tests. The chatting room tests do the same jobs inline with ShadowDialog.getLatestDialog().findViewById(...) and shadowOf(a).getNextStartedActivity(), checking the class name by hand.

I'm moving Screens up to the root test package, com.ixdatro.simkoong3, so profile and chatting tests can share it. The move is also a good time to fix the name dialog. It returns a String, the text of a view inside the latest dialog, but the name suggests it returns the dialog itself. That becomes more misleading once more packages call it. Renaming it to dialogText makes each call read as what it checks. The other option was to leave Screens where it is and have chatting tests import it from profile, but that ties an unrelated package to profile test internals. A plain copy of the helpers would drift apart.

For this file, the six static imports point at the new package and the three dialog(...) calls become dialogText(...). I don't touch anything else: the card lookups, the idleUntil waits, the heart balance checks and the started(a, ProfileDetails.class) assertion on the "passBest" type extra all stay as they are. ProfileDetailsTest and ReportAndBoastTest need the same import and rename, including the dialogText(R.id.content).startsWith check inside idleUntil. ChatRoomScreenTest switches to press, dialogText and started, and uses the afterIntro helper in place of calling MyVolley.init directly. I still need to check that nothing else imports the old profile.Screens, because any leftover reference will fail to compile.

No behaviour in the app changes, so I'm not adding new tests. The check is that this test still asserts the same dialog titles and subtitle. Those are "좋아요로 응답하시겠어요?", "상대방이 패스했지만 한 번 더 마음을 전할 수 있어요." and "프로필을 열어보시겠어요?". It should also still confirm the like-me count, the hidden re-like button and the started ProfileDetails intent.